Bound method references, such as the controller callbacks handed to the sync top bar and the phone text field, go through several differently named wrapper classes. ActionReference is one and FunctionLambda is another. They should share one consistently named type so call sites read the same and the wrappers can be maintained in one place.

At present this when branch builds its two SyncTopBar.show callbacks with ActionReference. Each takes an arity of 0, the controller as receiver, SyncController::class.java, the method name and its JVM signature, then 0 and a per-call-site integer (27, 28). The phone field code builds the same kind of bound reference to PhoneController.onValueChange with FunctionLambda and arity 1. The two classes take the same argument shape but have different names and live in different packages. I'm folding these into a single BoundMethodReference and keeping the argument lists unchanged, so behaviour should stay the same. The alternative would be keeping ActionReference and adapting the rest to it, but its name suggests actions only, while the shared type also carries one-argument references.

Here I drop the app.callbacks.ActionReference import. I still need to check that BoundMethodReference resolves in this file, either through an import or the same package. Other uses of the old classes elsewhere still need a look too. A test should confirm that back press still reaches handleBackPressed, and that the editing toggle still reaches toggleEditing.